When a WeChat share is started from the web page and the page is torn down while the share image is still downloading, the share never reaches WeChat. Instead of being sent, it is silently lost or fails on the background loading thread. This happens to both ordinary friend/timeline shares and mini-program shares. A share the user has already started should still be handed to WeChat even if the share utility is destroyed partway through. It should only be dropped when the Activity itself is gone, which is the existing, documented behaviour.

Today the share entry point stores the Activity in the static `mReference` field, creating a new `WeakReference` only when the field is null or has been cleared. It then starts a background load through Glide, using a `FutureTarget` and a blocking `get()`. The mini-program path asks for a fixed size, while the normal image path asks for `SIZE_ORIGINAL`. When the bitmap arrives, each path reads `mReference.get()` again to check that the Activity is still alive. It reads it once more to call `runOnUiThread`. On the UI thread, `shareImgToWechat` and `shareImgToWechatMiniProgram` read `mReference.get()` yet again to hand the Activity to `WXFriendShare` or `WXSceneTimelineShare`.

The problem is that `destroy` can clear the static field while a load is in flight. After that, every one of those later reads goes through a field that is no longer the one the share started with. If the field has been nulled, calling `.get()` on it throws a NullPointerException. The catch only covers `ExecutionException` and `InterruptedException`, so that exception escapes the worker. Even without an exception, the share would be dropped or could pick up an unrelated Activity. There are also several separate reads across two threads. The null check and the `runOnUiThread` call can see different values, and so can the UI-thread share call.

My fix is to capture the current `mReference` into a final local before the loads start, and have the background code use only that captured reference. After the load, I read it once into a local `current`, return if it is null, and post to `current`. I pass that same Activity into the two private share helpers as a parameter, so they no longer touch the static field at all. I prefer this to having `destroy` skip clearing the field, or to adding synchronization. `destroy` has its own reason to drop the static reference. What matters is only that a load already under way keeps the reference it started with. A weak reference still lets the Activity be collected, so the existing comment stays true: if the Activity is gone, the share is dropped without notice.

On edge cases: a collected Activity still returns early, exactly as before. A null bitmap still does nothing on the UI thread. A share type other than the two constants still does nothing. The single read into `current` also closes the gap between the check and the use. Both helpers are private static, so probably nothing else calls them. Still, I should check for other callers before changing their signatures.

The test should start a share with WeChat present, call `WXShareUtil.destroy()` right after sending, and then wait for the outgoing WeChat intent. It should assert that the request was actually built with the expected scene. To support this, I'll pull the "wait for the started Activity" loop out of the existing `share` helper into its own `toWeChat` method, so the new test can run `destroy` between sending and waiting.

The polling loops currently use `SystemClock.uptimeMillis()` for their ten-second deadline. Under Robolectric's controlled main looper that clock probably doesn't advance with real time, so the deadline may never be reached. I'll switch those loops to `System.currentTimeMillis()` and drop the unused import.